The chapter screens count text through one shared helper, but each screen calls it differently. The same counter is driven with count, calculate, setSource, update or setText, filtered with filter or normalize, and read with getCount, getWordCount or count(). One screen uses a separate CharCounter. Implementations of the scroll listener used by the editors also disagree on callback names. I want one counting helper with a single way to set text, normalize line breaks and read the character count, and one set of scroll callback names, so every screen reports the same number for the same content.

In the chapter detail activity the counter appears twice under different calls. When history is saved, textHelper is fed through filter and then count, and the total is read with getWordCount. In the editor text watcher, redoManager is fed with setText and read with getCount. The other screens add calculate, setSource/normalize and update, and one uses a CharCounter. These cannot all match one class, so the helper's surface has drifted. The scroll listener has the same problem. The anonymous OnScrollListener implementations here use onScrollEnabledChanged, onScrolled and onBottomStateChanged, and another screen uses onEdgeChanged. Each has @Override, so they probably do not all match the current interface.

I am settling on one counter type with three operations. setText takes the content. normalizeLineBreaks does the pre-count cleanup that filter and normalize each did on their own screen. getCharCount returns the total. I considered keeping the old names as aliases, but that leaves two ways to do the same thing, and the drift would probably come back. Calling the getter getCharCount also makes it plain that we count characters. The value still lands in setActualWords, which is correct for this content but easy to misread. For the listener I am using two callbacks: onScrollStateChanged for the two-boolean state change and onScrollChanged for the four-int position change.

There are edge cases. The text watcher already collapses "\n\n" to "\n" itself before setText, and I am leaving that as it is rather than sending it through normalizeLineBreaks, because the comment there explains why. I need to check that normalizeLineBreaks behaves like the old filter, including on empty or null content from getRemoveSpanText, so that saved actual-word totals do not shift. The renamed onScrollStateChanged takes two booleans, but the callers name them differently: (enabled, isChangedByLpv), (isBottomRefresh, isRefreshing) and (top, bottom). I need to confirm what the interface actually passes. Otherwise the bottom-tracking logic behind ignoreScroll could read the wrong flag. In the block editor, dy still has to be treated as an absolute target.

This reaches beyond this activity. The import and field types change here and in the history, recycle, rich-recycle, dialog-insert and dialog-detail screens. The counter utility and ListeningScrollView.OnScrollListener themselves need the matching names. Any other implementers of the listener also need a look, since an interface rename breaks them.

A test should fix a few totals. The same text, with and without doubled line breaks, must give the expected character count through setText plus getCharCount. Empty text must give 0. The count stored on a history chapter must equal what the editor shows for that content. A small check should also confirm that each listener implementation receives both callbacks.